The shared lookup that maps XML child-element names to `switch` case numbers is called `NameIndex`, which does not say it drives `switch` statements. Meanwhile, a type in the `xmlnames` package already holds the name that fits that role. The naming should be made consistent across the chart and value readers without changing how any element is read.

Today `Bar3DChartElement` builds `ELEMENT_NAMES` as a `NameIndex` over ten names, `barDir` through `extLst`. Positions 0 to 9 are the case labels in `readElement`. `IntValueElement3` and `DoubleValueElement` use a one-entry `NameIndex` for `val`. Separately, `ValueConverter`, `ColorMapOverride` and `ColorScheme` use the `xmlnames` class that currently owns the switch-map name. I am renaming both. The `xmlnames` type moves to an attribute-name-table name. The util lookup then takes the switch-map name.

Doing both in one pass avoids two unrelated types sharing a simple name, which would make imports ambiguous. Each call site keeps its constructor arguments in the same order. The position-to-case mapping must not move. Every importer of either class must be updated, including files not yet checked. I still need to confirm that the renamed types keep the same lookup semantics. A test should pin `barDir` to 0, `extLst` to 9, and `val` to 0 after the rename.